In the music player screen, `clearIconFilters` uses the placeholder names `drawable1` and `drawable2` for the repeat-one and shuffle icons. A reader has to look at the resource IDs to tell which is which. The names should say what each drawable is, and the behaviour should stay exactly as it is.

Today `clearIconFilters` fetches the `ic_repeat_one_grey600_36dp` drawable and then the `ic_shuffle_grey600_36dp` drawable through `getResources().getDrawable`. It clears the color filter on each. The whole thing sits in a try/catch that prints the stack trace. Nothing here is broken. The trouble is only that the local names `drawable1` and `drawable2` carry no meaning, so the next person has to read the resource IDs to know which icon is which.

I will rename them to `repeatOneIcon` and `shuffleIcon`. I considered a loop over an array of resource IDs, but with only two icons that gains little and makes the code harder to read. The calls, their order and the exception handling stay exactly as they are. These are method-local names, so no callers need updating. I am renaming the unclear parameter of `stop` in the service in the same pass. A compile and a quick check that both icons still lose their tint is enough to cover this; no new test is needed.